The catalogue section of the class detail screen no longer lines up with how the detail data is modelled. The rest of the detail code, including the view model that builds the free-trial list, now treats catalogue entries as `DetailItemData.CourseCatalog`. This holder still expects the older catalogue list type and reads the purchase flag as a property. It should work with the current catalogue type again. Binding, the sort toggle and "look all" must keep their present behaviour: the sort label, the saved sort preference and the short versus full list.

This view holder reads the item's payload in three places: `bind`, the `sortButton` click listener and the `lookAll` click listener. All three cast `detailItem?.data` or `t?.data` to `DetailItemData.ClassCatalogueList`. In `bind` and the sort listener, the holder then passes `shortList`, `allList` and `isPurchased` into `applyCatalogues`. The view model that loads the class detail already casts the first catalog entry's data to `DetailItemData.CourseCatalog` to get `allList`. So the payload this holder receives is probably a `CourseCatalog`, and the old cast would either fail to compile or throw at runtime.

The fix is to cast to `CourseCatalog` in all three places, so that every path agrees on one type. On that type the purchase state is read through `isPurchased()`, a call rather than a property. This matches the other call sites now using accessor calls, such as `isBuy()` and `isTrialExpired()`. `shortList`, `allList`, `isExpanded` and `id` keep being read as before, so the sort flow stays in its existing order: pick the label from the state before `toggleOrder`, save it with `ClassSortPrefs.setClassSorted`, then reapply. The lookAll listener still shows the full list. I considered adding a safe cast, but the existing precondition is that the data must be the catalogue type. Silently doing nothing would hide a wiring mistake, so the hard cast stays. The precondition comment in `bind` still names the old type, and it probably needs updating to match.

A test should bind an item whose data is a `CourseCatalog` and check the outcome in two states. When `isExpanded` is true, the descending label appears; when it is false, the ascending one appears. It should also check that clicking sort updates the saved preference for the catalogue's `id`, and that "look all" hides itself and gives the adapter `allList`.